Several game tests each build their own raised shield. They do it with the same inline expression: an ItemStack given a BLOCKS_ATTACKS component with an empty BlocksAttacks. Each copy drags along the same four imports. The duplication makes the tests noisier and gives more places to fix if building a blocking item ever changes. All tests should get a shield one shared way.

Right now HitReactionsTest, BlastAndPistonTest and ClientReactionsTest each spell out new ItemStack().set(DataComponents.BLOCKS_ATTACKS, new BlocksAttacks(Optional.empty())) and pass it to startUsingItem. In HitReactionsTest this happens in downs() when the shield flag is set. Because of that, each file imports Optional, DataComponents, ItemStack and BlocksAttacks just for this one expression. All three tests extend GameTest, which already holds shared static helpers like limp(). So the natural home is a protected static shield() there that returns the same stack. A local helper in each test class would still leave three copies.

In HitReactionsTest, downs() then calls target.startUsingItem(shield()), and the four imports go, since nothing else in the file uses them. java.util.List stays because the file still needs it. The two other test files make the same swap, and GameTest takes on the imports. The helper must return a new stack on each call so no test shares item state with another. There is no change in behaviour, so no new test is needed. The existing shield cases, such as the blocked hit in downs() and the shielded players near the explosion, should keep passing as they did.